Several call sites in the parsing code assign a static field such as UrlUtils.RULES to an unused local right before calling a static UrlUtils method. These dead locals add clutter and mislead readers into thinking the rules object matters at those points. Remove them without changing behavior.

In VideoParseTask, right before UrlUtils.isStreaming or UrlUtils.getHost is called, the code reads UrlUtils.RULES into a local (mediaRules, mediaRules2, mediaRules3) that is never used again. The calls themselves are static and take only their explicit arguments, so the locals do nothing. The same pattern shows up in VideoListCallback, BrowserChromeClient, TabWebViewClient and others, using UrlUtils.manifestPattern, FaviconStore.memoryCache, AdFilterRules.adDomains and DefaultDispatchers.DEFAULT. I'll clean all of these up together so no file keeps the pattern.

The one thing a bare field read could still do is trigger class initialization of UrlUtils. The static call on the next line initializes the same class anyway, so dropping the read doesn't change initialization order. I'm deleting the dead statements rather than renaming or commenting them, because keeping them would preserve the false impression that they matter. If the MediaRules import becomes unused, it should go too; that still needs a check per file. Behavior stays the same: a test should confirm that the streaming detection, the fallback "Protected Stream"/"Direct MP4" entry, and the host selection produce the same results as before.